With "favourites only" turned on, the events list still shows day headers for days where no event is a favourite. A header for the first event's day can also be repeated when a date is selected or only one event remains. The list should show only the favourite events, each under its own day header. Nothing else should appear.

Right now EventsFragment, in both the local filter path and parseResponse, adds an EventSection whenever the truncated date changes. Only after that does it decide whether the event passes the favourites filter. So a day with no favourites still gets a header. lastDate is also never reset between loads, so a second pass can leave out the first header. To cover that, the code prepends an extra section when selectedDate is set or events.size() is 1. That can duplicate a header. The fix is to skip non-favourite events before the header check, reset lastDate at the start of each pass, and drop the prepend hack.

The current favourites test only checks contains and not-contains, so it misses stray or duplicated headers. I'll make it assert the exact list: day(1), "6 PM", "The River Then and Now", "Lecture Room B". The settings test should likewise check exact rows, both from the cache and after a refresh from the feed. That pins down the lastDate reset.